The stroke-outlined text widget goes by inconsistent class names and packages across the codebase. Some bindings use `SiujsgjkbtrokeTextView`, and others import `StrokeTextView` from several `com.callevex...` packages. Every user should refer to one class, `com.dravorio.riujsgjkbesea.wiujsgjkbidget.StrokeTextView`, so the project builds against a single widget.

Right now `PiujsgjkbrogressMultipleView` imports `SiujsgjkbtrokeTextView` from the `wiujsgjkbidget` package. It types the local `strokeView`, read from `binding1.tvStroked`, as that class and calls `setStrokeColor` on it with a color parsed from `strokeColors`. Meanwhile other bindings point at `StrokeTextView` in `com.callevex.res`, `com.callevex.research` and `com.callevex.resea`. That leaves the widget referenced under several names, and those references can't all resolve to one class.

My plan is to settle on `StrokeTextView` in the `com.dravorio.riujsgjkbesea.wiujsgjkbidget` package and update each reference. In this view that means the import and the local `strokeView` type. I'm not touching the method logic, which indexes backgrounds and stroke colors by `index %` the array length. The binding classes this view uses need the same type on their `tvStroked` field, or assigning it will fail to compile. Layout XML that names the widget probably needs the new class name too. It's also worth checking that the renamed class still exposes `setStrokeColor`. A build check plus a quick inflation of this view should confirm that the binding resolves and the stroke color still gets applied.